Asking a ReflectedBlock for its block id does not give the server's numeric id for that block. Block ids read through the reflection wrapper should match what the server's own Block id lookup returns, on both older and newer server versions.

Right now getByID builds a ReflectedMethod from only a method name and a parameter type, "getById" from NMS_VERSION 1704 on and "e" below it. It passes the NMS block handle from getHandle as the argument. No owning class is given, so the lookup probably resolves against the handle's own class with the wrong name and signature. The id-giving method is really a static on the NMS Block class that takes a Block parameter. Its name is getId from 1704 on and b below it.

I will give ReflectedMethod the owner ClassType.NMS.get("Block") and the parameter type Block. I will keep useObjectAsArg so the handle goes in as the argument, switch the names, and update the Javadoc to match. The version cutoff stays at 1704. A test on a v1_8_R3 server should set a block to stone and check that getByID equals net.minecraft Block.getId on the same handle.